The media screen only plays clips that ship as raw resources. It fails for a clip named in the intent's "name" extra that exists only as a file saved in the app's content folder, such as a downloaded level video. Such clips should play too, so extra content works like bundled clips.

Right now MediaView builds the player with MediaPlayer.create using Serializ.getResourceIdByName(name). It assumes every name maps to a packaged raw resource. When the clip is a file the app stored in its content folder, there is no resource id, so the create call has nothing valid to open and the screen cannot play it. A test elsewhere saves data under "video_02_06" through Serializ.saveData and expects the media screen to be started for that name, so those stored files need to play.

The plan is to look up the resource id first and keep the current path when it is positive. Otherwise I open the file of that name under Serializ.PathApp through Uri.fromFile with the Uri overload of MediaPlayer.create. That keeps bundled clips unchanged and needs no new intent extras. I am assuming getResourceIdByName returns zero or less for unknown names, and that still needs checking. Both create overloads can return null, and the existing try block is what catches that. A test should start the media screen with a name that only exists as a stored file and confirm the player's data source is that file's URI.